The date helpers in IntlUtils (getActualTime, getActualTimeWithZone and the private getActualTime2) change the JVM-wide default time zone every time they run. Any other request or thread that relies on the default zone then silently sees whatever zone was last passed in. On top of that, getActualTimeWithZone ignores its pattern argument entirely and parses with the deprecated Date(String) constructor. These helpers should interpret the date in the requested zone without touching global state, and getActualTimeWithZone should actually honour the pattern it is given, failing the same way the other helpers do when input doesn't parse.

Right now getActualTime and getActualTime2 build a SimpleDateFormat, give it the requested TimeZone, and then also call TimeZone.setDefault with that same zone. The formatter already carries the zone, so the setDefault call does nothing for the parse result. Its only effect is to mutate process-wide state that other requests depend on. getActualTimeWithZone is worse. It sets up a formatter with the caller's pattern and zone, never uses it, switches the JVM default zone, and then parses with new Date(cdate). That result only lands in the right zone because of the global side effect, and the pattern is ignored. The javadoc even admits this.

The fix is to drop the setDefault calls and let the zoned formatter do the work. For getActualTimeWithZone, I parse with locSDF and wrap ParseException in RFCRuntimeException(1002, null, pe), matching how the sibling methods handle bad input. I don't want to save and restore the default around the call instead. That is still racy across threads and keeps the deprecated Date(String) parsing. One behaviour change to accept is that inputs the lenient Date(String) used to accept but the pattern rejects will now throw. Callers of getActualTimeWithZone probably need a check that the patterns they pass really match their input strings. The javadoc comments on all three methods should stop claiming they set the default zone.

The test should first set the default zone to something unrelated, like Asia/Tokyo. Then it can check two things. getActualTime("01/02/2020", "America/Chicago") should still return 1577944800000L, and getActualTimeWithZone("2020-01-02 06:00", "America/Chicago", "yyyy-MM-dd HH:mm") should return 1577966400000L. Afterwards it should assert that the default zone is still Asia/Tokyo, which proves no global state leaks. The existing check that bad input to getActualTime fails stays in place.